The volunteer activities screen's list-loading code and its view binding use names that obscure what they hold. The request map is called "paramsObj". The parsed response is called "activitiesList" although it is a single response bean. The three clickable filter views are held in fields named only by long numbers. Clear, descriptive names are wanted so the code is easier to read and maintain, with behaviour unchanged.

Today `getData` builds an empty `HashMap` named `paramsObj` and posts it to `HttpUrls.VOLUNTEER_ACTIVITY_LIST`. It then parses the reply with Gson into an `ActivitiesBean` named `activitiesList`. The name suggests a collection, but the object is the whole response, with `code` and `data` fields. The real list is `mDataBeanList`, filled from `data` when `code == 200`. I am renaming the map to `params` and the bean to `activities` so that each name says what the value is. I considered a name like `response`, but that is already the callback's string parameter, so `activities` avoids shadowing and confusion. In the binding class, the fields `view2131297033`, `view2131297036` and `view2131297035` are unclear. Matching them to the `findRequiredView` calls, they hold the area, type and status text views. They become `volunteerActivitiesAreaView`, `volunteerActivitiesTypeView` and `volunteerActivitiesStatusView`.

This is a rename only. Each field is written in the constructor and cleared in `unbind`, where its listener is set to null before the field is nulled. Every one of those uses has to change together, or the class will not compile. Nothing else should move: the request arguments, the null and 200 checks, the new adapter per response and the debounced click listeners all stay as they are. A test should confirm that a 200 response with data fills the list, that null `data` gives an empty list, and that a null parse shows nothing. It should also check that unbinding clears all three click listeners.